The resume page renderer takes the profile summary and the declaration block (declaration text, place, date and signature image) from shared global holders. It ignores the data it was built with. So a page can show whatever summary or declaration was last stored globally, and it cannot be rendered on its own from its own data. Other renderers in the project already read from their own model objects. This page should do the same: draw the summary and declaration from its own instance data. Layout, spacing and the rules for which fields appear must stay exactly as they are.

Today `drawProfileTitle` checks `SectionContent.summary` for null or empty. When it has content, it adds double section spacing, sets `gap` to 47 and draws the summary centred at `fontSizeBase + 1` in `palette[2]`. `drawDeclaration` returns early when `DeclarationData.declaration` is null or empty. Otherwise it draws the declaration left-aligned, then "Place :- " and "Date :- " lines, each followed by a quarter-section gap, and then the signature image at `gap` 470 with `cursorY` 59. All of these values come from static fields, not from anything tied to this renderer instance.

That static coupling is the problem. The page's output depends on global state set somewhere else, not on the configuration the renderer carries. The other renderers are being moved onto shared model types and read profile fields through the instance `profile` object. Some of those fields now have short names such as `b` and `m`, and it is unclear what those names mean. This page is the odd one out. The instance fields I want to use are `layoutConfig` for the summary text and `styleConfig` for the declaration's `text`, `place`, `date` and `signaturePath`. They are probably inherited from `SectionRenderer`, but I still need to check where they are declared and how they get filled.

I could copy the statics into locals at the top of each method, or pass the strings in as method parameters. Either way the page would still depend on the globals, or the call signatures would have to change. Reading straight from the instance configuration keeps both method signatures the same and removes the global dependency. Everything else stays as it is: the spacing arithmetic, the gaps of 47, 285 and 470, `cursorY` of 59, the `LayoutMath.subtractScaled` width, the palette choices and the `- sectionSpacing * 2` after the signature.

The null rules carry over unchanged. Only the summary text and the declaration text are checked for null. Place, date and `signaturePath` are still read with `equalsIgnoreCase`, so they must be non-null whenever a declaration is present, as the existing comment says. Whatever fills `styleConfig` has to default those fields to an empty string, or this page will throw. The signature field now holds a path that goes to `addProfileImage`, so it must be a usable image path or empty.

Before this lands, I need to check every place that writes `SectionContent.summary` or the `DeclarationData` fields, so the same values reach `layoutConfig` and `styleConfig`. I also need to find any other renderers that still read those statics. Tests should pin down these cases:
- An empty summary leaves `spacing` unchanged.
- An empty declaration returns before `gap` is set to 285.
- An empty place or date adds no line and no quarter gap.
- A non-empty signature path sets `gap` to 470 and draws the image.
- Identical inputs produce the same spacing before and after the switch.